The "more devices" list, which shows every Bluetooth-bound device kind for adding one the scan didn't find, sends every kind to the binding introduction screen. That is the wrong first step for most kinds. The add-device menu opens each kind's own flow: for some that is a network step, for others a scan-and-connect screen, and K3 has its own start screen. The list also drops the pet id it was opened with, so the device can't be tied to that pet. Tapping a kind here should open the same first step the add-device menu would, with the pet id carried through.

Right now ShowMoreDeviceActivity builds a plain TextView per type and labels it with the upper-cased device key from BleDeviceBindUtils. Every click goes to BleDeviceBindIntroductionActivity.newIntent(this, 0L, type, "", true), whatever the type. The add-device menu routes kinds differently, probably in AddDeviceActivity.onViewClick. So from this list a D4S, for example, lands on an introduction screen instead of its network step. The screen also ignores the "com.tordavia.android.EXTRA_PET_ID" extra on its own intent, so the pet is lost.

The fix I want is a small private method that maps a type to the first intent of its flow, matching the add-device menu's routing. Types 15 and 21 keep the introduction screen. 16 goes to K3BindStartActivity. 14, 24 and 10 go to BleDeviceScanAndConnectActivity using the overload with the extra trailing 1, where the menu starts the first of several models. 12, 17, 18 and 22 use the plain scan-and-connect overload. Everything else falls to BleDeviceBindNetWorkActivity.newIntent(this, 0, type, "", true), meaning 7, 8, 9, 11, 19, 20, 25 to 29 and 31. The click then adds the pet id extra, copied straight from getIntent().

I could call into the menu's routing code directly instead of copying it. That code probably lives in a click handler tied to its own views, so it isn't easily reused. A local switch keeps this screen self-contained, at the cost of having to stay in step with the menu. I'll note that in the doc comment. I still need to confirm the type numbers against the menu before relying on the switch.

On edge cases: the default branch catches any type this switch doesn't list, so a new kind would go to the network step, which may not be right. The pet id may be null if the screen was opened without it. putExtra with a null string is harmless, and the next screen sees the same absence as before. The class comment should describe the new behaviour.

The test should open the list with pet id "p1" under a fixed screen size, tap the "D4S" row, and check three things: that BleDeviceBindNetWorkActivity was started, that its EXTRA_DEVICE_TYPE is 20, and that EXTRA_PET_ID is "p1". That pins both the routing and the pet hand-off.